Our Robolectric UI tests each carry their own copies of the same small helpers: letting the main looper run, debounced clicks and reading a view's text. The wire choose-fragment test should use one shared helper set instead, so these tests stay consistent and easier to maintain.

In WireChooseFragmentTest, the test waits until the fragment lists only the BV good "1001". It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() so the IRecyclerView lays out its rows. After that it clicks the view holder at adapter position 2 and expects ProductDetailsActivity to be started. The same looper-draining call is written out by hand in InfoPagesTest, MyTestSupport and the wire order tab and detail tests. Some of those classes also keep private click and text helpers. I am moving all of these into one shared static helper class and having each test import the ones it uses of idle, click and text from there.

Here the only change is swapping the inline call for the shared idle(), so the test should behave exactly as before. The shadowOf import has to stay, because shadowOf(host).getNextStartedActivity() still uses it. The android.os.Looper import probably becomes unused, so I need to check the rest of the file before I drop it. The test should still pin down that tapping the first product row opens ProductDetailsActivity.